The challenge bets screen no longer builds against the current shared challenge code. Its configuration block still passes arguments under names the challenge config model does not use. It also reads the room's summary check as a property and casts pager fragments to the challenge fragment type as if it took no type parameter. The screen should compile again and behave exactly as before. That means the same room name, the same enter and exit acknowledgements, the same socket events, the same dashboard bottom-nav item, non-menu status, and the same tab rules.

The activity builds its lazy `config` by calling the challenge config model with named arguments: `socketRoomModel`, and inside it `enterRoomAck`, `onExitRoomAck` and `roomName`. After the room model come `roomListeners`, `readableCode` and then a bare positional `false`. The enter-room ack lambda already reads `config.room.name`, so the model probably exposes the room as `room`. The names the call site uses have drifted from the model's parameters, and that breaks the build. The fix is to call the model with its own names: `room`, `enterAck`, `exitAck`, `name`, `socketListeners`, `bottomNavItemId` and `isMenuActivity`. I prefer this to adding alias parameters to the model, because aliases would leave two spellings for every field. Naming the trailing boolean also makes clear what `false` means.

Two other call sites rely on shapes that have probably changed elsewhere. In the tab update, `room.hasSummary` is read as a property, but the room model probably declares it as a function, so it needs to be called. In `initAll`, the `as? ChallengeFragment` cast names a type that probably now takes a type parameter. Kotlin does not allow a raw generic type in a cast, so the cast becomes `ChallengeFragment<*>`. `init()` is still reached, and fragments of other types are still skipped.

None of this should change behaviour. The event map keeps the same keys and handlers, the room name stays "room-challenge-bets", and the tab order logic stays as written. Other challenge activities probably hit the same renames and still need a look. A test should pin down four things: the config carries the expected room name and listener keys, the summary tab appears only when `hasSummary()` is true, the statistics tab is dropped when `fantasyUsers` is empty, and `initAll` initialises every challenge fragment in the pager.